The project detail screens read their record map from a class that lives in the unrelated branch-prediction-risk feature package. Every detail screen depends on that feature just to receive its data. The record-map extra should use the shared holder type in the common data package instead.

Today `onCreate` here takes the "recordMap" extra, casts it to `RequestParams` from `com.zt.pm2.branchPredictionrisk`, and calls `getParams()` to get the map that `showProject` renders. The adapter is set first because `showProject` notifies it. The problem is where the type lives, not how it behaves. A generic map carrier sits inside one feature's package, so every detail activity imports from that feature. The holder in `com.evtatro.data` offers the same map through `getValues()`, and it sits beside `AppConfig` and `ServerRequestHelper`, which several of these screens already draw on.

I'm doing a straight swap rather than accepting both types with an `instanceof` fallback. A fallback would hide any caller I missed. The extra is cast at runtime, so every site that puts "recordMap" into an intent must switch to the new holder at the same time. A missed sender would throw a `ClassCastException` when the screen opens. The other detail activities change the same way, and the senders still need a look. Behaviour with no extras, or with nothing under "recordMap", stays as it is: it throws, as the comment says. A test should launch this activity with the new holder under "recordMap" and check that the project rows appear.